When a drawer entry is selected, its icon should switch to the highlighted picto, but today it keeps showing the normal one. Selected entries should display their highlighted artwork so users can see where they are in the menu.

Right now getDrawable in PictoConfiguration builds a StateListDrawable and adds the state_enabled entry for the normal picto first, then the state_selected entry for the highlighted one. A StateListDrawable picks the first state set that matches the view's current state. A selected row is nearly always enabled too, so the state_enabled entry wins and the highlighted image is never reached. The fix is to add the highlighted entry before the normal one, so that state_selected is checked first and state_enabled acts as the fallback.

I could instead exclude selection from the normal entry by using a negative state, but reordering is simpler and keeps both entries as they are. If a picto has only one of the two names, the order does not matter. A test should select the Contact row in the drawer and assert that the icon drawable's current child was created from config_menu_contact_highlighted.